The `OnRequestCallback` implementations in the mall screens name their parameters inconsistently. In `onSucsess` the second and third ints are called `status`/`errorCode`, `code`/`state`, or `tag`/`count`, and in `onFailure` the tag int is called `code`. I want one naming everywhere so readers don't misread which int is the request tag and which is the result code.

In this fragment, `onSucsess(Call, int tag, int count, String Msg, NetResult)` names the third int `count`, but it is not an item count. Meanwhile the case 19 branch declares a local `Count` for the cart badge number. The two names differ only by case, which invites someone to use the parameter by mistake. I'll rename the parameter to `code` to match how the other callbacks are being aligned (`tag`, `code`, `msg`). I'll also lowercase the local to `count`, which is now free. Behaviour stays the same: null result data still counts as 0, a count of 0 still hides `countView`, and any other value is shown as text.

The same renaming goes into the sibling mall activities, including the `onFailure(Call, int tag, String msg)` signature. The fragment's `Msg` parameter keeps its capital. There is nothing new to test beyond checking that the badge still hides at zero and shows other counts.